The waveform widget class in the materialtracks widgets package is being given a more specific, audio-oriented name, and the old name is going away. This audio track view still imports, declares and constructs the widget under the old name, so it will stop compiling. It needs to use the renamed widget, with the waveform drawn and coloured exactly as it is today.

AudioTrack imports WaveWidget from biz.renvania.materialtracks.tracks.widgets and holds it in the protected waveWidget field. When the material's media part is an AudioMediaPart, it builds the widget with the track and trackHeight, sets the colour #A6881C and registers it through addTrackWidget. Once the class is renamed, the import, the field type and the constructor call all break. I am only updating the name. I keep the field name waveWidget, the constructor arguments, the colour and the instanceof guard unchanged, so nothing changes at runtime.

Other tracks use the same widget. The StreamerTrackPart-based AudioTrack creates one for TextMedia parts with the colour #466186, and it needs the same rename. I still need to search the project for any other WaveWidget references, including subclasses that reach the protected field. The compiler will catch any I miss. A test only needs to confirm that an audio part still gets a wave widget added with the same colour.